Row and column layouts in the SMB browse list pass their main-axis arrangement through a project-local `Arrangements` holder (`Arrangements.start`, `Arrangements.top`). Other screens use differently cased names for the same holder. The layouts should take start and top arrangements straight from Compose's own `Arrangement` object, so that every screen follows one convention and stays in step with the library.

In SmbBrowseUi, the list row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangements.start, centerVertically, …, 48)`. The text column inside it, weighted with `LayoutWeightElement(1.0F, true)`, uses `ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignment.Companion.getStart(), …, 0)`. `Arrangements` looks like a local alias layer over Compose's arrangements, and its field names vary across the codebase: `start` and `top` here, `START` and `TOP` in ReaderSettingsKt. That makes it easy to drift, and it stands between our code and the library. The fix is to read `Arrangement.INSTANCE.getStart()` and `getTop()` directly and add the `androidx.compose.foundation.layout.Arrangement` import. The alignments, flags and modifiers stay exactly as they are, so layout should not change, provided `Arrangements.start` and `top` really equal the library's Start and Top. I still need to confirm that.

The same swap is happening in CompletedChapterItem, PageSourceTask (including `center`) and ReaderSettingsKt. Once no caller is left, the `Arrangements` holder can probably be deleted, but I need to search for other users first. A test should pin down that the browse row still places the icon and text column from the start, with the column's children stacked from the top.